Several code comments in the charge repository name methods that don't exist in the code they describe. They mention single-letter calls like d() and h() where the code calls blockingGet() and subscribe(). One comment also says the batch delete uses getCurrentVersion when it actually calls getVersion. Misleading comments make reasoning about blocking and versioning harder. They should match the code they sit next to.

In deleteChargeRecords, the comment claims this path uses getCurrentVersion while the single-charge delete uses getVersion. The very next line calls versionService.getVersion, so the contrast is wrong. What holds is that both paths write version + 1, so I'll keep only that statement. Near the image soft-delete loop, the comment says ".h() blocks until each delete finishes". Near the getChargeDetail call, it says "d() blocks the calling thread", and the code right there calls blockingGet(). Those letters match nothing nearby. I'll replace them with the RxJava names the code uses: subscribe() for the image delete and blockingGet() for the detail query. I'm keeping the rest of each comment, including the claim that subscribe() blocks. Whether that holds depends on the scheduler used by the image deletion, and that still needs a look.

This is comment-only, so behavior doesn't change and no test is needed. The same stray naming appears elsewhere. AutoConfigDataSource has an "h()" comment beside a subscribe() call. UserExistHintActivity has an odd "SingleObserver auth result" phrase that should just say "an auth result". Those get corrected alongside this file.